The Dagger factory that supplies the carrier trial API service refers to its types through short, unclear names such as d.b.b_2, f.a.a, h.c0, retrofit2.y.a.a, d.a, d.b.d_2.d and d.b.a.a. They do not say which Dagger, javax.inject, OkHttp or Retrofit types are meant. That makes the factory hard to read, hard to check against ApiModule, and out of step with the sibling factories in the same DI package. The factory should name the real library types everywhere and keep its current behaviour: a lazily handed HTTP client and a null check on what the module returns.

Today ApiRepositoryProvider implements d.b.b_2<CarrierTrialApi> and holds four providers typed as f.a.a<...>. One is for h.c0, one for ServiceEndPointProvider, one for AnnotationAdapterFactory, and one for a, which is the class imported from retrofit2.y.a.a. get() wraps the client provider with d.b.a.a and resolves the other three with get(). It passes everything to provideApiRepository, which calls ApiModule.provideApiService and runs the result through d.b.d_2.d. From how they are used I read these as Dagger's Factory, javax.inject.Provider, OkHttpClient, GsonConverterFactory, dagger.Lazy, the provides-method null check and DoubleCheck.lazy. None of that is visible from the names, which is the whole problem.

The need is plain readability and consistency. ApiModule's methods take real types. The neighbouring factories, RetrofitBuilderProvider, OkHttpBuilderFactory, ConverterFactoryProvider and UtilProviderFactory, are being moved to javax.inject.Provider, dagger.internal.Factory, okhttp3 and retrofit2.converter types at the same time. If this one file kept the short names, the package would mix two vocabularies for the same classes.

So I map each name to its library type. The fields, constructor and create become javax.inject.Provider of okhttp3.OkHttpClient, ServiceEndPointProvider, AnnotationAdapterFactory and GsonConverterFactory. The class implements dagger.internal.Factory<CarrierTrialApi>. provideApiRepository takes dagger.Lazy<okhttp3.OkHttpClient> plus the three resolved values, and wraps the module call in dagger.internal.Preconditions.checkNotNullFromProvides. get() uses dagger.internal.DoubleCheck.lazy on the client provider. I import GsonConverterFactory, replacing the retrofit2.y.a.a import. I write the Dagger and javax.inject names fully qualified. Importing Provider, as some siblings do, would work just as well. Qualifying keeps each reference self-describing in a file that mixes several frameworks. Nothing about the order of calls or which provider is resolved eagerly changes.

The edge cases are the behaviours I must not disturb. The client must still reach ApiModule as a Lazy, so that it is only built when the service actually needs it. That means get() must keep wrapping the provider rather than calling get() on it. The null check must still sit around the module's return value, so a null from provideApiService still fails at the factory and is not handed on. The comment on provideApiRepository still speaks of the client arriving as d.a rather than h.c0. It is worth a look so it reads sensibly with the new types.

Elsewhere, ApiModule.provideApiService must accept a dagger.Lazy<OkHttpClient>, a ServiceEndPointProvider, an AnnotationAdapterFactory and a GsonConverterFactory in that order. I still need to confirm its signature matches. Any generated component or hand-written code that calls ApiRepositoryProvider.create also needs a look, because the parameter types are now the javax.inject ones. That should line up with the other factories being converted in the same pass, but I will check the callers compile.

A test should build the factory from simple providers and call get(), checking that a non-null CarrierTrialApi comes back. It should count calls on the client provider to confirm the client is not resolved eagerly by get() itself. Where the module can be made to return null, it should check that provideApiRepository throws rather than returning null.